Reading a Redis hash through getMultiFromHashMap on the cluster node returns only the first scan page. Once a hash is larger than Redis's compact encoding, the scan comes back in pieces, and callers iterating the result silently miss most of the fields. The iterator should walk the whole hash from the given cursor to the end, still fetching about count entries per round trip, so large hashes are read completely.

Today getMultiFromHashMap issues one hscan with the supplied cursor (or SCAN_POINTER_START when it is null) and returns the iterator over that single page's result. The next cursor in the ScanResult is thrown away. For small hashes Redis usually returns everything in one reply, which hides the problem. For larger hashes HSCAN pages, so the caller gets only a fragment and has no way to continue. Callers only see an Iterator, so the fix belongs inside the iterator: keep the current ScanResult, and when its entries run out and isCompleteIteration() is false, hscan again from page.getCursor() with the same count. I loop in hasNext, not just retry once, because a page can legally be empty while the cursor is not yet finished. next() delegates to hasNext and throws NoSuchElementException at the end. The first page is still fetched eagerly, so errors on that call surface as IAMCacheException. Later fetches happen inside hasNext, which cannot throw checked exceptions, so I wrap them in IllegalStateException. Probably some callers need a look to see whether they expect only one page. Duplicates across pages are possible with HSCAN, and callers should tolerate them.

A test should write enough fields to force paging (600, well past the listpack threshold), iterate with count 50 from a null cursor, and assert that all 600 distinct field names come back.